SecondListAdapter, a read-only list of secondary diagnoses, marks its onCreateViewHolder override with an unclear custom annotation, LegacyOpsChecker, where the standard nullness marker belongs. The nullness contract of the RecyclerView override should be declared with the standard annotation, matching the other adapters, so lint and IDE tooling understand it.

Right now SecondListAdapter imports common.annotations.checks.LegacyOpsChecker. It puts that annotation on the onCreateViewHolder return and on its ViewGroup parent parameter. It is unclear what that annotation means. Lint and the IDE won't read it as a nullness hint, so the override doesn't match the nullness contract of RecyclerView.Adapter. I'm swapping it for androidx.annotation.NonNull in both places and replacing the import.

I'm doing the same in SecondAdapter, PrescriptionStatusAdapter, PoliceAddressAdapter and WaitOrderAdapter, plus the inner adapter in ExtraChargeDialog, so every adapter uses one convention. I considered keeping the custom annotation and teaching tooling about it, but that is worse than using the library annotation RecyclerView itself expects. Nothing changes at runtime: inflation of item_second_diagnose_list is untouched. I should grep the rest of the project for leftover LegacyOpsChecker uses, since it may become unused. No behaviour test is needed. A compile plus a lint pass with no nullness-override warning on these methods is enough.